On the edit-profile screen, picking a birthday fills the birthday row with a yyyy-MM-dd date. The row, and what the save sends as "age", should hold the user's age in whole years. The edit screen is opened with the age (for example "26"), so a date breaks the save.

Today PickerResultListener.onDateSelected formats the picked millis as yyyy-MM-dd and writes that into R.id.user_birthday. The class comment says the row holds that date. The edit screen gets "user_birthday" as an age string like "26", and the save reads this row as "age". So the first birthday pick turns the row from a number into a date, which the save probably cannot send as an age. Rather than change the save path, I'll compute the age when the date is picked. That keeps the row the same kind of value the screen starts with.

For the age, I take the year difference between now and the picked date. Then I subtract one if this year's birthday hasn't come yet, comparing month*100 + day-of-month. A birthday falling on today counts as reached. The SimpleDateFormat imports go and Calendar takes their place, and the comment should describe the new meaning. A test should pick a date exactly 30 years back and expect the row to read "30".